The friend-account payment screen no longer fits the app's shared helpers and base activity. Its connectivity check, amount formatting, Arabic digit conversion and service-result callback all use names that the shared classes no longer offer in that form. As a result, the screen probably does not build, or it would not receive the fetched friend-account details. I want it working again with the same behaviour: check the network before fetching, show the bill total as a plain amount (with Arabic-Indic digits when the language is Arabic), and handle the account-details result as before.

The activity calls `connectivityChecker.isConnected(this)` before starting `ServiceTask` 12. It formats `totalAmount` with `CurrencyFormatter.getInstance().format(...)` and, for "ar", passes the result through `toArabicNumerals`. It receives results in an overridden `onResult` that ends with `super.onResult`. The related screens are moving to `isNetworkAvailable`, `onServiceResult`, and the formatter's `formatAmount`/`localizeDigits`. The receipt screen and the DDR and upload activities already override `onServiceResult` with `@Override`. So the base activity probably declares that name now, and the old `onResult` would stop overriding anything. The fetch for service 12 would then go unhandled.

The formatter is the subtle part. It still has a method called `format`, but that one takes a String and turns Arabic-Indic digits in a card number into Western ones. That is the reverse of what I need, and it does not accept a double. So I must not keep `format` just because the name still exists. The right call is `formatAmount(double)`. It always produces '.'-separated Western digits with at least two decimals, and a third decimal only when it is non-zero. `localizeDigits` then swaps only 0–9 for Arabic-Indic digits and leaves the separator alone. The "ar" check on `AppPreferences.getLanguage` stays as it is.

The total is built in two places: once when the list is first populated, and again in the method that re-sums `amountsByAccount` after a removal. Both need the same change, or the two displays will disagree. The receipt activity already has the matching callback and connectivity renames. A test should check a few things. A total of 0 shows "0.00". A whole amount keeps two decimals. Arabic mode shows Arabic-Indic digits with the '.' still in place. A result for service id 12 actually reaches the activity's handler.